SortOptionsFragment gets its shared PaymentListViewModel through an unclear helper, a.a.a.a.a_2. That helper hides what the call does. Other screens that share view models have the same call. The sort sheet should get the host activity's PaymentListViewModel through the standard AndroidX lifecycle provider, so readers can see the scope and the code stays consistent.

In onActivityCreated, SortOptionsFragment calls a.a.a.a.a_2.a(this.hostActivity).a(PaymentListViewModel.class) to get the view model. The name tells a reader nothing. It is probably a wrapper around the lifecycle provider, but the code does not say so. What matters is scope. The sheet has to get the same PaymentListViewModel instance that the host activity and the vendor fragments use, or sort choices will not reach the list. The fix is to call androidx.lifecycle.ViewModelProviders.of(this.hostActivity).get(PaymentListViewModel.class). It stays scoped to the activity, not to the dialog, so the instance is still shared.

I'll use the fully qualified name inline, which matches QrCodeDialogFragment and VendorInfoFragment. That avoids touching imports here, though I still need to check whether an a_2 import is left unused. The same replacement is already in VendorListFragment, VendorCategoryFragment and CurrentLocationMapFragment as well. A test should open the sort sheet from the host activity and assert that the instance it gets is the same one the activity-scoped provider returns.